The Discovery screen reads the Christmas sneaker hunt's completion state with a method call, `isComplete()`, but `SneakerHuntChristmas` only offers `isComplete` as a property, so that code does not compile. Both the call form and the existing property form should work and give the same value.

`SneakerHuntChristmas` is a Parcelable data class with a `val isComplete: Boolean` that defaults to false. Kotlin callers can only read it as a property, so Discovery's `isComplete()` calls fail to compile. I can't just add a `fun isComplete()`, because the property's JVM getter already has the signature `isComplete()` and the two would clash at the platform level. So I give the property getter a different JVM name, `isCompleteFlag`, and add a plain function that returns the property. I could rewrite the Discovery call sites to use property access instead. I'd rather keep both forms, which matches how the same kind of mismatch is being handled for `ClickableViewPager.setScrollEnabled`, `Preferences.preferredBrand` and `MainActivity.outerNavHost`.

The rename only changes the getter's name on the JVM. Kotlin property access, `copy`, equality and the constructor are unaffected. Any Java caller of the old getter would now bind to the new function, which returns the same value, though I should still check for Java or reflection users. Parcel writing and reading probably go through the property, so they stay the same. A test should check that `isComplete()` and the property agree for both true and false, and that a parcel round-trip keeps the flag.